The permission launcher in WhiteBoardDialogFragment is declared as a mutable nullable property, yet it is assigned once and never cleared. Every call site then needs a `!!` assertion. The declaration should say what is true: always present, never reassigned. The file chooser permission flow should keep working as it does now.

Right now `mPermissionResultLauncher` is a `var` of type `ActivityResultLauncher<String>?`, initialized at construction through `registerForActivityResult` with the RequestPermission contract. In the file-chooser path, when `isStoragePermissionGranted` is false, the code answers the page's callback with null and then calls `mPermissionResultLauncher!!.launch(...)` for READ_EXTERNAL_STORAGE. Nothing in the lines I'm touching reassigns or nulls it, so the nullability and the `!!` are noise. I still need to check the rest of the file for any other write or null check.

I'll make it a non-null `val` and drop the `!!`. The registration has to stay at property-initialization time because the fragment must register before it is created, so lazy or deferred assignment isn't an option. Behavior stays the same. A test can confirm that denying permission delivers null to `filePathCallback` and launches the request. I'm making a similar cleanup in the participant bottom sheet, removing a redundant `run` block.